Several persistence entities, including the deleted-chat-participant entity, declare database indexes in their JPA table annotations, and this one also carries a conversion to the business participant model. Entity classes should describe only the column mapping, with no index definitions and no unused mapping helpers, so the schema and the domain conversions are not defined twice.

Right now DbDeletedChatParticipant maps to the chat_deleted_participant table and declares an Index on chat_id in its @Table annotation. It also has a companion object whose toChatParticipant builds a ChatParticipant from chatId, the canonical participantId through ParticipantId.fromCanonicalId, and permissionType. The Index only affects Hibernate-generated DDL. If the schema is probably managed elsewhere, the annotation is a second, drift-prone description of it. I am stripping the same kind of index declarations from DbChatMessage and DbChatSettings, so this entity should match them.

I will reduce the annotation to the table name and drop the companion object, along with the imports that only it and the Index needed: ChatParticipant, ChatId, ParticipantId and Index. Before doing that I need to search for callers of toChatParticipant on this class and confirm there are none, and check that wherever the real schema is defined it still creates an index on chat_id, so lookups by chat keep their performance. A test should pin down that the entity still maps cleanly to chat_deleted_participant, ideally through schema validation, and that reads by chatId still return the stored rows.